The scrolling table with a fixed header keeps re-laying itself out even when column widths have not changed. Every pass rewrites each header and content cell's width and triggers another layout, which wastes work and can make large tables sluggish. Widths should be reapplied only when they differ.

Right now the width-syncing loop in ScrollingTableWithHeader goes through every cell in the header row and every cell in every content row. For each one it sets the TableRow.LayoutParams width to columnWidths[iColumn] and calls setLayoutParams, with no condition. setLayoutParams requests another layout pass. If this code runs from a layout or measure path, and it probably does, each pass schedules the next one even when nothing has changed. Cost grows with rows times columns.

The simplest fix is to compare xhl.width and xcl.width with the target width and only assign and call setLayoutParams when they differ. Writing the width and skipping setLayoutParams would not work: the view wouldn't learn that its params changed. The first pass still applies widths, and changed content still updates, because the values will differ. A test should check that a second sync with unchanged widths asks for no further layout, and that changing a column width still reaches every cell.